Several result-sheet tests reach into PracticeResultActivity's grid_view1 adapter by hand to read a topic number's text colour. The mock-exam test in this file also drives the whole answer-and-hand-in flow itself, digging through the fragment list by position. Each copy repeats fragile view plumbing that will break in several places if the result layout or the practice screen's fragments change. The tests should share one way of handing in a paper and of reading whether a topic was graded right or wrong. The mock-exam test should keep asserting the same outcome.

Today the mock test opens PracticeActivity for paper 41. It loops over two pages, taking fragment page + 1 from the support fragment manager, finding answer_container and clicking its first child. It then clicks R.id.answer on fragment 1 and streams the fragments for the AnswerFragment to press commit. Afterwards it takes grid_view1 from the result and calls getView on its adapter to read each topic_number TextView's colour. PracticeTest, CourseDetailTest and CourseTest repeat the same grid lookup, and two of them already use the shared practice Ui.handIn(paper, 0, 0) for answering.

The need is duplication and brittleness. The fragment-index arithmetic and the adapter call encode layout details that belong in one helper. The practice package's Ui already owns handIn, which ends by clicking commit in the AnswerFragment and returning the next PracticeResultActivity. So I add a small static next to it that returns the colour of topic n's number on grid_view1. Each test then compares that value with theme_color or red3c as before. I keep it returning a raw colour int, not a right/wrong boolean, so the tests still state exactly which resource colour they expect.

In this file, Ui.next(mock, ...) is already called through a Ui in scope, probably not the practice one. Rather than juggle an import clash, I call com.sellatia.fakao.practice.Ui by its full name for both handIn and the colour read. Passing 0, 0 to handIn keeps the comment's intent: option A for both topics, so topic 1 is right and topic 2 (answer C) is wrong. Once the manual flow goes, the ViewGroup, GridView and AnswerFragment imports become unused and should go too. CourseDetailTest and CourseTest lose their GridView imports in the same way, and the practice Ui gains one.

The assertions must still pin the same facts. The postMockAnswer topicList sends "A" for both entries, total_score reads "1.0/2.0", topic 0 shows theme_color and topic 1 shows red3c. In PracticeTest the order is reversed: index 1 is right and index 0 is wrong. I keep those indices as they are so the helper does not quietly change what each test checks.